Many activities mark the result of their background fetch with the bare numbers 1001 (no data came back) and 1000 (data received). These are typed by hand in each place, so one typo quietly breaks a check. The result codes should be named once and shared, with no change in behaviour.

In Load_IntegralWebActivity the worker thread calls CommonMethods.GetReceivingList and sets mess.arg1 to 1001 when json is null and 1000 otherwise. The handler returns early when arg1 equals 1001. Other activities assign the same literals: ShippingBatchPickingNew, CollectGoodsActivity, the Shipping_* list screens and Load_PreStocking_WebActivity. Every file owns its own copy of the meaning. So I'll refer to shared constants in com.zentarel.Common.Common, ERROR and SUCCESS, and import that class in each activity. Their values need to stay 1001 and 1000, because I can't be sure nothing else reads arg1 as a raw number. The other option would be a private constant in each activity, but that keeps the duplication I'm trying to remove.

This is a pure rename, so behaviour must not move. A test should check that a null json still makes handleMessage return early without starting the Intent, and that non-null json still reaches it. Several comments still mention 1001 and 1000 by number. They stay accurate only while the constants keep those values. Any leftover literal comparisons in files I haven't touched yet still need a look.